Three searchable list screens (hub search, channel member management and invitable users) each carry their own copy of the same logic. That logic drops a late page of results that was fetched for an earlier search text, so it never mixes into the new list. The copies can drift apart. I want one shared behaviour in the list fragment base class. The stale-page guarantee must stay the same on every screen.

Right now each screen's loadPage captures its current search value, takes adapter.getAppendCallback(), and wraps that in an anonymous RestCallback. The wrapper forwards success or failure only while the captured value still equals the fragment's live search field. SearchHubsFragment and ManageMembersFragment compare with TextUtils.equals. ManageInvitableUserFragment calls token.equals(searchToken) on its token. The code is the same apart from the element type and the field name, so it belongs in BasicListFragment<T>.

The base class holds the adapter, so I'll add a helper there. It takes the search value at request time and returns a RestCallback<RestList<T>> that checks it against an overridable getSearch() and delegates to the append callback. getSearch() defaults to null, and each searching screen overrides it to return its field. I use TextUtils.equals so that null values compare cleanly, including the empty or missing hub search. The invitable screen has a branch that sends no request at all, and that branch stays as it is. With this, each fragment drops its now-unused RestList and RetrofitError imports, the members and invitable fragments also drop Response, and the members fragment also drops TextUtils. Tests should check two things. A response whose search no longer matches reaches neither success nor failure on the adapter. A matching one, including null equal to null, is appended.